When a ticket carries a custom field that was given no value, the Desk server answers with that field's value as null. A chat on such a ticket should still load its history and let the customer rate the conversation. We want that case covered so a null custom-field value cannot quietly break opening or rating the ticket.

The existing presenter tests open tickets whose custom fields all have string values. The real Desk server, though, answers a field given no value with a null, and nothing pins down what the presenter does with such a ticket. Wherever the ticket's custom fields get parsed, probably a call like getAsString on each value, a JSON null could throw and stop the chat from starting. I want a test that posts a ticket to DeskStandIn whose customFields holds "order-id" as "43" and "coupon" as null. It should then run the usual flow: a customer message, agent assignment and an agent message, then setValue, showToast and onStart, and wait for at least two history messages.

Loading history alone is not enough to prove the ticket works. So the test goes on through rating: it requests satisfaction, waits for a RateExperience message, answers with a score of 5 and checks that DeskStandIn records 5. This test changes only this file. If it fails, the parsing code will need a look to handle a null value, most likely by skipping it or treating it as empty.